When several push messages arrive, tapping a notification can open the wrong screen or show the previous message's item, such as an old coupon or activity id, instead of the one it announced. Each notification should open the screen and item that its own message refers to.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So a second message probably gets back the first PendingIntent, still carrying the old "type"/"id" extras. A coupon push can then show a stale id. I'll key the request code on the local `type` value, which probably differs per kind of message, so different kinds stop colliding. I'll also add FLAG_UPDATE_CURRENT so a repeat of the same kind replaces the extras with the newest ones. I'm not using a fresh request code for each message, because that would pile up live pending intents.

FLAG_ONE_SHOT stays. The trade-off is that an older, still-visible notification of the same kind will open the newest item. A test should push each message type in turn and check that each posted notification's intent resolves to the right activity and id. A message kind with no target screen should resolve to nothing.